Decoding the market ID of a history order leg from its binary protobuf form is broken. Field 4 holds a wire-encoded enum number, but the parser reads it as an enum name. Both decode paths, the buffer one and the source one, should yield the correct TTMarketID.

Right now both parse loops in HistoryProto handle tag case 4 by calling readEnumName and passing that name to EnumsProto.TTMarketID.valueOf. On the protobuf wire an enum is a varint holding its numeric value, not a name. So reading it as a name misreads the bytes for that field. The market ID then comes out wrong or the lookup fails. It may also throw off the cursor `c` for the fields that follow. The other cases read typed values directly, for example readBigInteger for the leg fill sequence.

The fix is to read the field with readRawVarint32 and resolve it through TTMarketID.valueOf on the integer. I need to apply this in both the `buff` path and the `source` path so they stay consistent. I should probably check that TTMarketID has an int-based valueOf and see how it handles unknown numbers. A test should take an encoded leg with a known market ID plus trailing fields, and assert that both paths decode that ID and the later fields correctly.